Across the app, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 26. These magic numbers hide which Android release each branch targets, and that makes the checks harder to review and easy to mistype. Each gate should refer to its named Android version instead. Runtime behaviour must not change.

In this activity, getOpenSource and getPreAction both branch on SDK_INT >= 33. The newer path calls the typed getSerializableExtra overload. The older path uses the untyped call with an as? cast, so a missing or wrong-typed extra gives null. The literal 33 works, but a reader has to know that 33 means Tiramisu. The same pattern repeats in many activities, fragments, the navigator and a broadcast receiver. That receiver also has a 34 gate for RECEIVER_EXPORTED, and the navigator has a 26 gate for the Xiaomi overlay intent.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26. These are compile-time constants with identical values, so the comparisons and both branches behave exactly as before, including the null fallbacks. Where a file imports SDK_INT directly, I import TIRAMISU the same way to keep the style consistent. A unit test probably adds little here. The real check is that each constant maps to the number it replaces, plus a search of the remaining files for any bare SDK literals still left.